The About screen's view lookups carry explicit TextView casts on each findViewById result. These casts are redundant and clutter the setup code. I want them dropped so this screen matches the cleanup going on across the other activities.

In the setup code of AboutActivity, each of phoneModelView, runningMemoryView, phoneMemoryView, softVersionView and androidVersionView is assigned from findViewById with a hand-written (TextView) cast. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise, and they likely produce redundant-cast lint warnings. I can simply remove the casts, which keeps the same fields and the same resource IDs. I don't see a reason to switch to view binding or a helper, since that would be a larger change than this cleanup needs.

The same edit applies to the tab views in MyAppManagerActivity, the open button in OpenAccessActivity, and sureButton in AdvanceSettingActivity. passwordInput there still keeps its EditText cast and still needs a look. Behavior should not change. A wrong view type would now fail at the assignment much as the cast did. A quick smoke test that the About screen still shows device info is enough.